The incident report screen handles a 422 response with its own inline fallback logic, duplicating what the shared error-message helper is expected to do. Validation errors should be worded through one common path, so this screen stays consistent with the rest of the app.

Today the error `when` in `ReportIncidentScreen` has three arms. A 403 gets a fixed permission message. A 422 takes `response.body()?.message`, falls back to `ErrorMessage.serverMessage` on the raw error body, and finally falls back to a fixed hint about required fields. Everything else goes to `ErrorMessage.from` with the code, the body message, the raw error body and `forLogin = false`. The 422 arm seems to repeat what `ErrorMessage.from` already does for that code. I should confirm that `from` gives 422 the same precedence and the same hint text when `forLogin` is false. If it does, I can drop the 422 arm so only 403 stays special.

The branch comment also needs updating. It should say that 403 is the only code that does not match, and it should describe the 422 behaviour in the place that now explains the fallthrough. Since no other file changes, the helper has to cover 422 on its own.

Tests should pin down four cases for 422: a parsed body message, a message only in the error body, no message at all, which should give the hint, and a 2xx body with success not true. A 403 should still give the permission text.